The auto lighting web task hands its persist and invalidate results back through a generic thread-pool post whose name does not say where the callback runs. The page callback should always be delivered on the main thread, consistent with the other main-thread handoffs in the app.

Today the task runs either a persist or an invalidation (invalidation goes through TemplateUtil.invalidateCache on the photo directory of the owner's record destination) and captures the outcome in a result. It then posts a ResultCallback carrying the owner, the exception if any, the callbackId and a code: 1 for persist, 0 for invalidate. The post goes through ThreadPools.post. The callback probably reaches back into the owner's web page, so it has to run on the main thread. Other call sites mix post and runOnMain for the same purpose, so the intent is unclear and easy to get wrong.

I am routing both branches through one helper that is explicitly main-thread and always queued, and I am moving the other handoffs over to it as well. These include RelightLoadTask's runOnMain and the renderer-gone recovery in RelightWebViewClient. I prefer always queuing over a run-inline-if-on-main helper, because it probably keeps delivery order the same whatever thread the task runs on. The codes, the callbackId and the exception passthrough stay exactly as they are, including a null exception on success. A test should check three things for both branches: the callback runs on the main looper, it arrives after the task's run returns, and it carries the right code and exception.